Users who have recorded before and then go quiet for a long stretch (72 hours) meet the same cooldown as active users when they come back. We want a returning user like that to get into a preview journey anyway, since it helps them pick the habit back up. Someone who has never recorded should not count as lapsed.

Right now RetentionOrchestrator only answers the cooldown question through getFreeTrialCooldown. That method returns READY for any tier other than FREE and otherwise works out the cooldown. Nothing looks at how long it has been since the last recording. I'll add a separate suspend check, evaluateDeadManSwitch. It reads stateStore.getLastRecordingTimestampMs, compares it with System.currentTimeMillis, and reports whether the gap is at least DEAD_MAN_SWITCH_IDLE_MS. I'm keeping this out of getFreeTrialCooldown so the cooldown result still describes only the cooldown. AllowanceChecker can then combine the two when it decides about a preview journey.

Edge cases. A timestamp of 0 or less means the user has never recorded, so the check returns false. The comparison is inclusive, so a gap of exactly the idle period counts as tripped. A timestamp later than now gives a negative gap, which also returns false. I still need to confirm a few things: that the state store exposes that getter, that the constant is defined as 72 hours, and that AllowanceChecker actually calls the new check. Tests should cover four cases: never recorded, just under the threshold, exactly at it, and well past it. The timestamps have to be set relative to the current time, because the method reads the system clock directly.